Resource references in the map navigation screen, and in several view bindings and adapters, all go through a ResourceIds holder with its own nested groups: Layout, Id, Drawable, Color and StringResources, plus a lowercase drawable in one adapter. That naming is inconsistent and does not follow the standard Android resource class, so these files are hard to keep building and maintaining. Every resource lookup should use the app's standard R class, with the usual layout, id, drawable, color and string groups. The navigation screen's behaviour should not change.

NavigationFragment reaches each resource through ResourceIds. It inflates move_location_mark and finds image_mark to set ic_move_start or ic_move_end. It colours the route polyline with color_primary. It builds the exit dialog from exit_navigation_tip, ok and cancel, and it looks up the map fragment by its id. All of these are plain integer resource ids passed to Android APIs or to GlobalDialogUtil's showDialog. The names are fine; only the holder class and its group names differ from the standard layout.

The trouble is that the holder's group names are not consistent. This file uses ResourceIds.Drawable, but HistoryAdapter uses ResourceIds.drawable, and strings sit under StringResources instead of string. That probably means the references cannot all resolve against one class. I could make the holder consistent, but that keeps a hand-maintained mirror of resources that aapt already generates as com.mobile.fakelocation.R. Pointing every caller at R removes a layer that can drift out of sync, so I import R in place of ResourceIds and rename each group to the conventional one.

The same switch has to happen in the other callers: MyLocationBinding, LocationBinding, NotifyActivityBinding, HistoryLocationMarkBinding, AddressItemBinding and HistoryAdapter, plus any remaining files. While touching LocationBinding, I also change its ViewFinder import from views to util so it matches the other bindings. I need to check that every name, such as move_location_mark, image_mark, color_primary and exit_navigation_tip, really exists under the matching R group. A name that exists only in the old holder would fail to compile, which is the outcome I want rather than a wrong id at runtime. The argument types stay the same: showDialog still gets a resolved message string and integer ids for its two buttons.

A test should check that the navigation screen still works end to end. addMoveMarker should inflate the marker layout and find a non-null image_mark for both the start and end marker. The map fragment should be found by R.id.map, and the exit dialog should show the expected strings. Inflating and binding each of the changed bindings should also work without hitting their missing-view error path.